When the server config has an empty float menu, the floating toolbar is never shown. But the window object keeps its inflated view, so every later show call does nothing until hide is called. The empty-menu case should leave no half-built state behind, so a later show builds the overlay again, for example once the menu has items.

Right now show2 loads the float config and returns early if a view already exists. It inflates extendView and loads the icon into floatIcon. Then it returns when getFloatData is null or has no entries. That return comes before the view is added to the window, but extendView is already assigned. The early guard treats that as "already shown", so every later call is a no-op until hide() resets things. The doc comment even describes this as expected behaviour, which it shouldn't be.

The simplest fix is to set extendView to null just before the empty-data return. The next call then goes through the full build path again. I'm not moving the emptiness check earlier, because the icon load and inflation would still have to happen in order on the real path. I'll also update the doc comment to match. A test should show the toolbar with an empty floatData array and assert that no window is added. It should then call hideToolbar, which probably must tolerate a view that was never added; that still needs a look.